The grouped lambda class still returns the old `VoidResult.VALUE` sentinel from its side-effect-only branches. The project's unit sentinel has moved to a different type, so this class needs to return the current sentinel. Otherwise it falls out of step with callers that expect the current unit value and may stop compiling.

`LambdaGroupingLambdaShape1S0200000` dispatches on `branch`. Several cases only perform side effects and then return a unit sentinel: cases 0, 1 and 2 assign `listener`, `renderer` or `fallbackListener` on the `ConfigBuilder` held in `first`, and case 12 sets the `StateHolder` state to `CheckedState.CHECKED` and invokes the `Supplier` in `second`. Each of these returns `VoidResult.VALUE`. The project now uses `UnitValue` as the unit type, so the import and those four returns have to point at `UnitValue.VALUE`. The branches that return computed values, and the `default` that returns `null`, stay as they are.

I am only swapping the sentinel. I am not returning `null`, because callers probably compare against or rely on a non-null unit. Other classes that import `VoidResult` likely need the same update, and I still need to check whether `VoidResult` is being removed. A test should check that branches 0, 1, 2 and 12 perform their assignment or invocation and return `UnitValue.VALUE`.